The app runner, a Robolectric test invoked with -Dapp.steps, can only act on views that have a resource id: "type:<id>=<text>" and "click:<id>". Many controls in the app, such as list rows, dialog entries and plain labels inside clickable layouts, have no usable id. Steps therefore cannot drive them when exploring or reproducing a flow. I want a step that taps whatever is shown with a given text, so a script can follow the screen the way a person would. The documented step syntax should list it.

Today every step splits on the first colon. It then splits the rest on the first equals sign and resolves the first part through getResources().getIdentifier under the "cn.alveria" package. The result goes to findViewById on the current activity. "type" sets text on it as a TextView, and anything else calls performClick. So a view with no id cannot be reached at all. Also, a click on an id that belongs to a non-clickable child does nothing useful, because the click handler usually sits on a parent layout.

I'll add a "tap:<shown text>" step. It searches the decor view of the current window depth-first, skips subtrees whose visibility is not VISIBLE, and matches a TextView whose text equals the argument exactly. From the match it walks up to the nearest clickable ancestor, or returns the text view itself if none is clickable. For tap I take the whole kv[1] as the text rather than the id part, so text that contains "=" still works. Commas cannot appear in the text, since steps are split on commas. I'll also make the click branch walk up to a clickable parent before performClick, so "click:<id>" on an inner view behaves like a real tap.

There are some edge cases. If no match is found, v is null and the step fails with an NPE. That is acceptable for a developer tool, though a clearer message might help later. Searching only the activity's decor view means dialogs in their own windows are probably not covered. That still needs a look if dialog taps are wanted. Exact matching avoids hitting partial labels. To check the change, I'll run a tap on a known visible label such as a home tile and confirm that the expected screen follows.